Our generated lite message classes no longer work with the newer protobuf-lite runtime. They still handle the old per-message hooks: a visitor-based merge, a hand-written stream parser, and the old initialization and make-immutable calls. That runtime no longer offers those hooks, so the classes do not build or link against it. This blocks the dependency upgrade. I want MessageInfo$Message and its sibling message classes to work on the new runtime and behave exactly as today: the same wire format and field types, the same merge behaviour, and parse errors still reported as InvalidProtocolBufferException.

Today dynamicMethod in MessageInfo$Message answers IS_INITIALIZED by returning DEFAULT_INSTANCE, a non-null result meaning "initialized", and answers MAKE_IMMUTABLE with null. VISIT walks all seven fields through a Visitor. For each field it passes a "has" flag derived from a non-zero or non-empty value. MERGE_FROM_STREAM is a hand-rolled loop over input.readTag(). It maps tags 8, 16, 26, 32, 40, 48 and 58 to msgid_, contentType_, content_, sequence_, msgStatus_, timestamp_ and extra_. Any other tag goes through skipField. It wraps InvalidProtocolBufferException and IOException in RuntimeException with the unfinished message attached. VISIT also contains a stray local that reads MergeFromVisitor.INSTANCE and is never used.

All of this depends on runtime types and MethodToInvoke values that the newer lite runtime drops: Visitor, MergeFromVisitor, VISIT, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE. On that runtime, parsing, merging and equality are driven by a schema built from a per-class message description. The hooks that matter now are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO.

I could try to keep the hand-written parser and merge logic and only rename the cases. But the runtime would no longer call them, and I would end up with two descriptions of the same fields that can drift apart. Instead I will describe the message declaratively. I will pass the field-name array in field-number order, msgid_ through extra_, plus the info string to newMessageInfo(DEFAULT_INSTANCE, info, objects), and let the runtime do the rest. No field is required, so GET_MEMOIZED_IS_INITIALIZED can return (byte) 1, and SET_MEMOIZED_IS_INITIALIZED has nothing to store and returns null. NEW_MUTABLE_INSTANCE and NEW_BUILDER stay as they are.

The field descriptions must keep the current types: int64 for msgid_, sequence_ and timestamp_; int32 for contentType_ and msgStatus_; and UTF-8-checked strings for content_ and extra_, since the current parser uses readStringRequireUtf8. I will confirm that with tests rather than by inspecting the info string. Merge semantics should stay proto3-style, where a zero or empty value in the other message leaves ours untouched. I expect the schema to behave that way, but it needs checking. Unknown fields were skipped and dropped. The new runtime may keep them in unknownFields instead, which is harmless but worth knowing. The RuntimeException wrapping also goes away, so I need to confirm that parseFrom callers still receive InvalidProtocolBufferException directly.

The runtime keeps its serialized-size cache private, so the class declares its own memoizedSerializedSize. It starts at -1, meaning not computed. I still need to check that the existing getSerializedSize and writeTo in this class use that field consistently. The same conversion goes into Auth2$Auth2Request, BaseParams$RequestCommParams and UserInfo$User, and every other class that still uses the old hooks needs a look. Imports such as CodedInputStream, ExtensionRegistryLite, IOException and Visitor will probably become unused and should be cleaned up.

Tests should round-trip a message with every field set to a non-default value. They should also check that:
- the bytes equal those the current build produces for the same message;
- default-valued fields are omitted from the output;
- merging a message whose fields are zero or empty does not clear ours;
- invalid UTF-8 in field 3 or field 7 fails with InvalidProtocolBufferException;
- input carrying unknown tags still parses the known fields;
- isInitialized() returns true;
- equals and hashCode agree for messages built the same way.